On the product picture item, the "主图" (main picture) tag does not clear properly. Setting the main picture again stacks duplicate labels. Clearing the main picture either does nothing, because no tag is ever recorded on the container, or it looks up the label the wrong way. The main-picture label should appear once and hide reliably when cleared.

Right now setMainPic always creates a new TextView and adds it to container, so every call piles up another "主图" label. clearMainPic is guarded by container.getTag(R.id.tag_view), but setMainPic never sets that tag, so the guard probably never passes and the label is never hidden. Even when the guard passes, it calls findViewById(R.id.tag_view), treating a tag key as a view id. The new label has no such id, so that lookup would likely return null and crash on setVisibility.

I'll reuse mainPicTagView if it already exists and add it to container only when getParent() is null. I'll store the view as a keyed tag on container with setTag(R.id.tag_view, ...), and have clearMainPic read it back with getTag. That keeps the existing guard meaningful instead of giving the view an id. A test should call setMainPic twice and check that only one label child exists. It should then clear and check that the label is GONE and mainPic is false, then set again and check the label is visible.